Details sections and other UI classes look up resource IDs through an intermediate holder class, com.selbero.azimov.AppResources, rather than the generated R class. That adds an indirection that has to stay in sync with the real resources and hides where IDs come from. Code should reference the standard Android resource identifiers directly so lookups are conventional and the extra layer can go.

In ActionSection, three lookups go through AppResources. applySideMargins reads AppResources.Dimen.details_side_margin via ThemeLookup.FloatBuilder. createHeaderDummy tags the dummy view with AppResources.ViewIds.detail_header_dummy. The scroll logic checks whether the first child's ID differs from that same dummy ID before adding a new dummy. Each of these maps one-to-one onto a generated resource constant: Dimen becomes R.dimen, ViewIds becomes R.id. So I swap the import to com.selbero.azimov.R and change the references, leaving behaviour otherwise untouched. Other classes such as HeaderView, MyCodeFragment and BottomBarItem get the same treatment for layout, drawable, color and attr IDs. I'm not wrapping R in some other accessor, because that would just bring back the indirection I'm removing.

One edge case matters. The ID set in createHeaderDummy and the ID compared in the scroll check must be the same constant, otherwise a dummy would be added again on every pass. Both will now use R.id.detail_header_dummy. I still need to check that every name referenced here, like details_side_margin and detail_header_dummy, really exists as a resource under the same name, and that no remaining file still imports AppResources. A test should confirm the header dummy is added only once when the check runs repeatedly, and that the side margin resolves from the dimension.